Some local store reads give wrong results. Stock saved without an expiry date does not show up in the stock list. A report tab's id and the saved login token do not read back as stored. Listings, report handling and login depend on these values.

Stock written through addStock with a null expiry date probably gets dropped by getStockList(-1, -1), either by a filter or join on the expiry column or by a failure while the row is mapped. Such rows are valid and must still be listed. The report tab lookups are also suspect: after addReportTab(7, "Sales", …), both getStockOnServerId("Sales") and deleteAllReportTabs("Sales") should give back 7. The odd name of the first method is unclear, but I keep it because callers depend on it. getLoginToken should return the stored encrypted bytes as upper-case hex. A high byte like 0xA1 is the likely trouble spot, through sign extension or lost padding.

I fix each read path at its source rather than patching callers. Tests in LocalStoreTest should check each case: a null-expiry row's serial number comes back, the report id comes back from both calls, and the bytes 0xA1, 0x07 read back as "A107" after addAuthDetails.